On the pay screen, the balance is shown by appending a "0" to the float's text. That only looks right for values with one decimal digit: 12.5 shows as "12.50", but 12.25 becomes "12.250". The balance should always show exactly two decimal digits.

Right now, when the balance request succeeds, `money` comes from `entity.getBody()` as a float. It is saved under "userTotalmoney" and then written to `tv_money` as `money + "0"`. That string concatenation only pads correctly when the float's default text has one fractional digit. A value with two fractional digits gets a third, and large or tiny floats can come out in exponent form, so the padding goes wrong there too. The real fix is to format to two decimals instead of guessing with a suffix.

The project already has `StringUtils.toStringBigD` in its utils package. I'll call it rather than adding a local `String.format`, so this screen formats money the same way as elsewhere. I still need to check how it rounds and what it does with float imprecision, since a float like 12.1 may not be held exactly. The cached value in preferences stays a raw float, so nothing else has to change. A test should check that 12.5 gives "12.50", 12.25 gives "12.25", and that 0 and whole numbers come out with two decimals.